Our Retrofit service interfaces mark their BaseResponse-returning calls with several different response-adapter annotations from the networking module, such as ResponseAdapter in LoyaltyApi. All call sites should use one shared annotation, so adapter handling stays uniform and new services have no naming guesswork.

Today LoyaltyApi puts ResponseAdapter from nykaa_networking.adapter on both fetchTargetEarning and fetchWithQuery. Other services use NetworkResponseAdapter, AdapterAnnotation, ApiCallAdapter or AdaptResponse for the same kind of suspend call that returns BaseResponse. Every one of these is just a marker telling the call adapter how to treat the response. Having five names for one job is confusing, and it makes any central change to adapter behaviour easy to miss in a few places.

I'll switch everything to the single AdapterAnnotationB marker. In this file that means replacing the import and the two annotations, and leaving the @GET, @Url and @QueryMap signatures as they are. The same swap has to happen in every other service interface. The networking module's call-adapter factory probably also needs a look, so it recognises AdapterAnnotationB and treats it the way the older markers were handled. Whether the old annotations can be deleted depends on whether anything else still references them. A test should confirm that an interface carrying the new marker still has its BaseResponse produced through the adapter, for both GET and POST methods.